Tests that wait on the app's background work give up after a fixed number of rounds. On a loaded machine that work runs slower, so waits time out and tests fail spuriously. A wait for a condition should keep going long enough to cope with slow machines.

Today `run` repeats a fixed `rounds` times. Each round idles the main looper for 20 ms, returns any newly started activity, checks `until`, and sleeps 25 ms. When a caller waits on a condition, the wall-clock budget is just rounds times the sleep plus the idle cost. If the background threads are starved, the condition may not hold in time, and the wait returns null as if it had finished. I want a condition wait to keep going past its rounds, bounded by a real-time limit of one minute taken from `System.nanoTime()`.

Plain waits with no condition must still stop after exactly `rounds`. So I make `until` nullable with a null default instead of `{ false }`, and only extend the loop when a condition is given. Otherwise every callerless wait would spin for a full minute. The condition is checked with `until?.invoke() == true`. The loop runs while rounds remain, or while a condition exists and the deadline hasn't passed. An early activity start still returns at once. Callers that pass a lambda keep compiling unchanged. A test should pin down two things: a wait without a condition ends after its rounds, and a wait with a condition keeps going past its rounds until the condition holds.